The listener behind the animation dialog's tile entries has fallen behind the rest of the editor. It still uses the old shared dialog flag, the old name for an animation's frame timings, an old digits filter and old apply and cancel listeners, and it looks up a tileset's regions in an outdated place. It also uses the dialog helper without importing it. As a result it no longer lines up with the current settings and dialog code. Bring it in line so that editing, removing and reordering animation frames works again, and so that closing and reopening the animation dialog resets the correct state.

This listener handles clicks on entries in the animation dialog. Depending on the case, it opens a small dialog to change a frame's interval, removes a frame, removes the whole animation from its tileset, or swaps two frames. After a removal or a swap, it closes the dialog with DialogUtils.closeDialog and reopens it through MapDialogs.showAnimationDialog. Every close path sets AppSettings.instance.dialogOpen to false. It reads frame timings from animTileSet.times and finds a tileset's regions through MapState.instance.dialogs.tileSourceMap. It builds the interval editor with a DigitsOnlyFilter, an AnimationApplyListener and a DialogCancelListener. DialogUtils is called but never imported.

The cause is that the code around this listener has moved on. The settings object no longer has one catch-all dialog flag. Other listeners now use specific flags such as tilesetDialogOpen and busy, so the animation dialog needs its own flag, animationOpen. AnimatedTileSet now names its per-frame timings durations. MapDialogs already uses IntegerInputFilter for integer fields. The interval dialog's buttons should use FrameTileEditListener and DialogChoiceListener, keeping the same constructor arguments they get now. I will add the missing app.ui.DialogUtils import.

The region lookup is the one change that is more than a rename. MapDialogs still has a tileSourceMap field, now typed ArrayMap<String, Object>, so I could keep reading it. But the list of regions that the palette shows for a tileset is probably held in MapState.instance.palette.objectsByName. If I remove the animation from the dialogs map instead, it would probably stay visible in the palette. I will read from objectsByName and keep the existing null check before calling removeValue with identity comparison. Whether tileSourceMap still has any use elsewhere needs a separate look.

The edge cases are all about keeping things in step. When a frame is removed, the matching entry in durations must be removed at the same index1 so that timings still line up with frames. When two frames are swapped, durations has to swap the same pair, index3 and index1, as tileMap. Each of the three close-and-reopen paths must clear animationOpen, not some other flag. Otherwise the guard for opening the animation dialog would stay set and the dialog would refuse to open again. The interval text field should accept only integer input, as before.

A test should cover several behaviours. Removing a frame should leave durations with as many entries as there are frames, in the same order. Swapping two frames should swap their durations. Removing a whole animation should take it out of the palette's region list for that tileset, and a tileset with no list should not fail. After each of these actions, animationOpen should be false and showAnimationDialog should open the dialog again. It would also be worth checking that the apply button saves the edited interval for the right frame index and that cancel returns to the animation dialog.